The carousel collector still expects velocity updates, but the flow it listens to should now carry back-gesture events. When there is more than one item, the carousel should react to the gesture's progress, so predictive back drives the animation directly.

Right now `CarouselScrollCollector.emit` casts each emitted value to `VelocityUpdate` and reads its `velocity` field. If `itemsState` holds a list with more than one item, it sets `flagState` to true and then writes that velocity into `velocityState`. With zero or one item it does nothing. It returns `Unit.INSTANCE` without suspending. The flow it is meant to collect now emits `BackEventCompat`, so the cast would fail and the wrong quantity would be stored. I'll cast to `BackEventCompat` and store `getProgress()`, keeping the same float state rather than adding a new one. That way readers of `velocityState` keep working, even though the value is now a progress fraction rather than a velocity.

The guard on size greater than one stays, and so does the order, with the flag set before the float. Whoever builds the flow, and whoever reads `velocityState`, probably needs a look, since the meaning of the number changes. Tests should pin down three things:
- one event with two or more items sets the flag and stores the progress;
- a single-item list leaves both states unchanged;
- the call returns without suspending.